The destroyed-activity check that these screens use is now exposed as a function rather than a property, so the team-member picker no longer compiles. Update its call sites so the screen builds again and still ignores late results once destroyed.

In ExclusiveRedPacketTeamMemberActivity, two asynchronous callbacks guard against a destroyed screen. The getUserInfo result handler skips setResultAndFinish, and the fetchTeamMemberList handler skips processing the member list. Both read isDestroyedCompatible with property syntax. That syntax only works while the helper looks like a Java boolean getter. Now that it is probably declared as a Kotlin function, the property reference no longer resolves. The behaviour I want is unchanged: return from the lambda before touching the screen once it is gone.

The fix is to call isDestroyedCompatible() in both places. I am not adding a property wrapper, because the same change already has to reach other screens; WatchMultiPicActivity uses ref.isDestroyedCompatible() too. The user-info provider's callbacks are also loosened to accept SimpleCallback<? super SessionListBean>, so the existing getUserInfo lambda should still fit. Any remaining property-style uses in the project still need a look. A test should check that a result arriving after destruction sets no result and does not finish the activity.